HostSlotSprite, the drag handle for multi-day events in the GL day view, no longer builds or works against the current sprite, touch and controller classes. It still reaches into single-letter members such as the event's f and a, the sprite's h, b and k, p(...) and Tools.b, plus older names on CalendarController and ViewConfig. Those members are gone or renamed, so the handle cannot follow the finger, show or hide itself, or snap to a slot. The handle should behave exactly as before: dragging, edge-scrolling between days, and placement for all-day events.

Today the handle's onTouchEvent reads the touch coordinate from event.f and the action from event.a.ordinal(). On touch down it records this.h as startOffset and sets this.b to true. On move it clears this.b, works out the probe point as newSpriteLeft plus k / 2, and asks the controller for its view, getRenderer() and layout. positionSlot passes vc.halfDayWidth into interpolate, calls Tools.b to project the matrix to a point, and then calls p(x, y - k / 2). None of these names tell the reader anything, and against the current sprite and touch classes they no longer resolve. The handle therefore has no working code path.

The sprite base is the SmartGL Sprite, and the touch type is TouchHelperEvent. Both expose named accessors. The coordinate comes from getY(0), the action from getType(), the position from getPosY() and setPos(x, y), the size from getHeight(), and visibility from setVisible(boolean). The projection helper is Tools.worldToScreen, and it still returns a boolean that decides whether the handle moves. On the controller, the GL view is glView, the renderer comes from sceneRenderer(), and the solver is shadowSolver. TimelineSlotSprite needs exactly the same mapping, so I make both files match. The probe and placement arithmetic stay as they are.

One thing I keep deliberately is the single-element array xs. It is built from getY(0) so that the body can go on reading xs[0] as it did before. The local names startX and eventX are misleading, because the value is a Y coordinate and is compared with getPosY(). I leave them alone so the change stays a pure API move, and I'll fix the naming separately. The stale comment that still talks about "half of k" should say height instead. The ViewConfig argument is now read as hourWidth. I need to confirm that this is the same quantity that halfDayWidth held and not a different scale, because otherwise the handle would land at the wrong time fraction.

Visibility is the easiest part to get wrong. The handle becomes visible on touch down and hidden at the start of a move. It becomes visible again only after the hit test and the slot update finish. When no event is selected and the handle is not dragging, it is hidden. When the detail panel reports the event as all-day, it is placed and made visible again. Each of these assignments has to become the matching setVisible call, with no case dropped.

Every early return during a move also has to keep its current effect. That covers a missing scene, a missing bubble or context, and a null shadowSolver, and each of those returns leaves the handle hidden. The pastLimit check for recurring multi-day events now gets its context through glView. movePrevSlot and moveNextSlot also read it from glView. Other callers of the old controller names probably need the same update, and they still need a look.

A test should pin down the drag arithmetic: with startOffset taken from getPosY() at 280, a touch down at 300 and a move to 350 should give a new position of 330. It should check the visibility states across down, move, release and the idle all-day placement. It should also confirm that positionSlot calls setPos with the projected y minus half of getHeight(), and only when worldToScreen returns true. When worldToScreen returns false, the last position should stay.